ComposeActionFunction still reaches straight into the Kotlin standard library and kotlinx.coroutines: it extends the stdlib Lambda base, checks with the stdlib Intrinsics, launches work through BuildersKt, and copies member lists with CollectionsKt. The rest of the code around it, including the consent and ads action classes, is moving to the project's own runtime, coroutine and collection helpers. This class should do the same, so it no longer depends on those library classes. Its behaviour must stay exactly as it is: drawer closing, the consent and ads start-up on Main2Activity, and member loading must all work unchanged.

Right now ComposeActionFunction extends kotlin.jvm.internal.Lambda and implements ComposableRenderer. It picks its action by kind. One branch closes a drawer. It does this only when confirmValueChange accepts DrawerValue.Closed, and it launches a DrawerCloseCoroutine in the CoroutineScope passed as argument. Case 3 launches ConsentAdsInitCoroutine in the lifecycleScope of the Main2Activity. The default branch loads functions or properties, depending on the flag, through memberLoader and copies the result with CollectionsKt.toList. So the class touches BuildersKt, CollectionsKt, Lambda, Intrinsics, Unit, EmptyList and the kotlinx CoroutineScope.

The need is consistency. Related classes such as RequestAdsConsentAction and LaunchAdsAction are being moved from Lambda/Function0 to ArityLambda/ComposableRenderer and from BuildersKt to a CoroutineLauncher. This class is passed into RequestAdsConsentAction's constructor, so leaving it on the stdlib types would mix two hierarchies on the same path. I want to swap the imports for runtime.ArityLambda, runtime.Intrinsics, coroutines.CoroutineLauncher, coroutines.CoroutineScope, base.Unit, collections.CollectionUtils and collections.EmptyList. The class will then extend ArityLambda, and the call sites become CoroutineLauncher.launch and CollectionUtils.toList. I'm keeping the same argument shape: scope, two nulls, the coroutine, and the mask 3. I'm not rewriting the branches themselves. That would risk changing behaviour in a pass that is meant to be mechanical.

I need to check a few things. The package names are not uniform across files: the others import CoroutineLauncher from tasks and ArityLambda from runtime or jvmsupport, while this file uses coroutines and runtime. I should confirm that coroutines.CoroutineLauncher really exists with a launch of that signature. I should also check that the value returned by CoroutineScopes.lifecycleScope fits coroutines.CoroutineScope and not the kotlinx one. The cast on this.argument to CoroutineScope now refers to the new type, so whoever builds this object with kind for the drawer case must pass an instance of it. I also need to confirm that ArityLambda's constructor takes the same arity argument the old super call used.

For tests, a check per kind is enough. The drawer case should launch the close coroutine only when confirmValueChange returns true and must not launch otherwise. Case 3 should launch on the activity's lifecycle scope with the flag and renderer passed through. The default branch should return functions when the flag is set and properties when it is not, as a List, and should leave members null on the other path. Every branch should return the shared Unit instance.